The Barrows cooking task calls one set of helper classes for reading quest progress, walking to and opening the bank, withdrawing items, checking the bank for required items, and talking to NPCs. Sibling tasks such as the Kourend and Recipe for Disaster tasks call different, near-duplicate helpers for the same jobs, and the shared item-id and price constants are also spread across several holders. Any fix to banking or progress checks has to be made in several places. This task should use the same shared helpers and constants as the other Barrows tasks, with its behaviour otherwise unchanged.

Right now `BarrowsCookingScript.runTask` reads quest progress through `VarbitHelper.getVarbit` at every branch: before the bank cycle, before training cooking, in the main quest section, and in the debug print inside `execute`. Banking goes through `BankHelper.walkTo`, `BankHelper.open` and `BankHelper.withdraw`. "Does the bank hold all of these ids" goes through `VarbitHelper.hasAll`, NPC dialogue through `DialogHelper.talkToNpc`, and the energy-potion ids and stamina price come from `ItemIds.energyPotions` and `Prices.staminaPotion`. The sibling tasks do the same jobs through yet other classes: `BankWalker`, `BarrowsTasks.hasInBank`, `BarrowsTasks.getProgress`, `GameUtils.randomBetween` and `ConstantTable.tableSlotAI`. These are parallel helpers with overlapping responsibilities, so every task drifts a little.

I'm moving all the tasks onto one set of shared helpers. `MiscUtils` covers progress reads (`getVarp`), the bank-contents check (`bankContainsAll`) and random ranges. `BankActions` covers `walkToBank`, `openNearestBank` and `withdrawIfBanked`. `DialogHandler.talkTo` handles NPC conversations. The shared item ids and the price slot come from `BankItemRequirements` and `DialogConstants`. I could extend `VarbitHelper` or `BankHelper` and point the other tasks at those instead. But the other tasks already call `BankActions` and `MiscUtils` in the same pass, so converging here keeps a single path. That lets the old helpers be dropped once nothing references them.

The main risk is semantic drift behind a renamed call. The old method was called `getVarbit` and the new one `getVarp`. The call sites treat the result as a plain int compared against constants from `ints`, so that usage stays the same. I still need to confirm that `MiscUtils.getVarp` reads the same kind of value for ids `ints[0]` and `ints[5]` as `VarbitHelper.getVarbit` did. If one of those ids is really a varbit and the other helper reads a varp, the progress gates would silently misfire. The constant names `BankItemRequirements.tombIdsC` and `DialogConstants.dialogChildIdA` are unclear. Before swapping, I need to check that they hold the same energy-potion ids and the same price value as `ItemIds.energyPotions` and `Prices.staminaPotion`. The price slot feeds the `IntTriple` added to `withdrawals` for the Grand Exchange, so a wrong value would mean bad offers.

On withdrawals, `BankHelper.withdraw` becomes `BankActions.withdrawIfBanked`. Every call sits inside the branch where `bankContainsAll(withdrawIds)` is already true, so the "if banked" guard should be redundant. Items outside that id set are a different case, such as the ones behind `ints[19]` and `ints[20]`. For those, a missing item would now be skipped rather than attempted. That is probably fine, but I'll look at what the old helper did. `openNearestBank` takes no argument, while the old `open()` did the same. The bank has already been chosen via `BankLocation.getNearest()`, so that should line up.

All references elsewhere need the same treatment. The Kourend, Recipe for Disaster and agility tasks move to these helpers alongside this file, and the other tasks still need a pass. After that, the old helper classes should have no callers. I'll check this with a project-wide search before deleting anything, and constants such as `Prices.staminaPotionPrice` and `ConstantTable.tableSlotAI` need the same check.

Tests should pin down a few things. For the same ids, `getVarp` returns what the old progress read returned. `bankContainsAll` is false when any id is missing and true only when all are present. The withdrawal amounts stay the same for each id. The energy-potion id set and the stamina price constant match the values they replace. Running the cooking task against a mocked bank with and without the setup items should take the same branches as before, that is, scanning for Grand Exchange orders versus withdrawing.